The terrain renderer's marker code needs to match the reorganised client classes. The outline pass looks up players and NPCs through a separate settings holder. The range check, `isInRange`, reads the client's own tables. The two can disagree about who sits in a slot. The renderer also still calls marker, vector and texture APIs by names that have moved or changed. I want both marker paths to resolve actors from the client's player and NPC slots. An empty or out-of-range slot should simply count as "not marked". The renderer and its vertex writer should build against the current API with no leftover imports.

Today `emitRegion` tests the `showMarkers` bits in a fixed order: 8 for objects, then 1 for players, 2 for NPCs and 4 for locs. The first match picks draw code 5, 2, 3 or 4. For players and NPCs it fetches the actor with `RenderSettings.getPlayer` or `RenderSettings.getNpc`. `isInRange` asks the same marker questions, but it fetches actors with `GameClient.entityAt` and `GameClient.actorAt`. So two places decide whether an actor is marked, and they read actors from different sources. An outline can appear without a matching range hit, or the reverse.

I want one source for both: the client itself. `GameClient` now holds an `npcs` slot array with a `getNpcBySlot` lookup, and `entityAt` for players. Both return null when there is no client instance or the index falls outside the array. That makes them safer to call from the render thread than a raw array read. The obvious alternative is to keep `RenderSettings` and point `isInRange` at it too. That keeps a second copy of actor state, and the client's own tables are the authoritative one. So I drop the `RenderSettings` import entirely.

Null handling matters in the outline path. After the lookup, the result goes straight into the marker check, and only afterwards is there a `player != null` or `npc != null` test before the size is read. The marker checks are probably fine with a null actor, since the existing code already passes one through. I should still confirm in `MarkerState` that `isPlayerMarked` and `isNpcMarked` return false for null rather than throwing. If they do, an empty slot just returns early and draws nothing.

`MarkerState` now lives under `app.journal`, and its methods have clearer names. `hasObjectMarker` becomes `isDefinitionMarked`, `hasPlayerMarkerChecked` becomes `isPlayerMarked`, `hasNpcMarker` becomes `isNpcMarked`, and `hasLocOrAreaMarker` becomes `isAnySceneryMarked`. The boolean second argument keeps its meaning in both callers: false in the outline pass, true in `isInRange`.

In the same pass I rename `emitRegion` to `addObjectOutline`, which says what it actually emits. I also rename `computeLevelIndex` to `getSegmentCount`. That body still clamps a level into the context's `heights` table and returns 0 when there are no levels. The new name is unclear for what it does, but the behaviour does not change. `TerrainVertexWriter` is the caller of both. It also moves from `TerrainTileListener.writeVertex` to `TileEmitter.emitTile`, so it has to be updated together with this file.

Some smaller API moves come along. `Vector3.set` becomes `setValues` in the particle spawn loop. `EMPTY_SPRITES` takes its `Marker` type from `app.particle`. The texture readiness check replaces `TextureDefinition.all[bind] != null` with `TextureDefinition.isDynamic(bind)`. The `bind != 65535` guard stays in front of it. I need to check that `isDynamic` covers the same set of textures the array test did, or the "all bound" result could change. The unused `OffsetTable` import and a stray blank line go as well.

For tests, I want to pin down a few things. `isInRange` with type 1 or 2 and an index that is negative or past the end of the slot arrays should return false, not throw. The same holds with no client instance. A populated NPC slot that is marked should give true, and the outline pass should draw code 3 for that NPC. The bit order should hold: when bits 8 and 1 are both set and the definition is marked, draw code 5 wins. Finally, `getSegmentCount` should still return 0 for a context with null `heights`.